Toast calls in the app pass a bare 0 as the duration argument to ToastUtils.show, for example in the feedback screen. A reader has to know Android's constants to see that 0 means the short duration, and nothing prevents a later edit from slipping in some other arbitrary integer. The calls should state their duration explicitly with the platform's standard Toast duration constant. The aim is code that reads clearly and stays consistent with the login, account cancellation and follow screens. How long users see each toast should stay the same.

In FeedbackActivity, ToastUtils.show is called with a drawable, a message and a literal 0. There are four such calls: the success toast in onSubmitFeedbackSuccess, the warning when a submit fails and a message is present, the image upload failure warning, and the "请输入问题描述" check in the click handler. The 0 is probably meant as Toast.LENGTH_SHORT. The framework defines that constant as 0, so swapping the literal for the named constant should not change behaviour. I still need to look at ToastUtils.show to confirm it passes the value through as a Toast duration and does not treat it as milliseconds or a custom code. If it does something else, this rename would be misleading.

I'd rather not add a wrapper or a default-duration overload to ToastUtils. A convenience overload would hide the duration, and the goal here is to make it visible. Using the platform's own constant keeps the call sites self-explanatory and needs no new API. The file doesn't import android.widget.Toast yet, so that import is needed. LoginActivity, CancellationAccountActivity, FollowHouseFragment, FollowAgentsFragment and other files receive the same treatment. Where a file lacks the Toast import, it needs one too.

Nothing else in this file's logic moves. The canSubmit handling, the delayed close via Handler.postDelayed, and the message fallback text all stay as they are. There is no new behaviour for a test to pin down beyond the duration staying short. A quick check is that the project compiles with the new import and that no ToastUtils.show call with a literal 0 duration remains across the touched files.